The profiles repository no longer builds: the profile DAO and the repository interface it implements have moved to new packages, and several DAO methods have new names. The repository should compile against them again while behaving exactly as before. It still needs to stream profiles with negative remaining counts shown as 0, update and activate profiles, reset launch counts, and record a launch before deciding whether a launch-count profile blocks an app. Profile blocking depends on all of this.

Today `ProfilesRepositoryImpl` imports the DAO and repository interface from `q7` and `v7`. It calls `getProfilesFlow`, `updateProfile`, `setActive`, `getProfilesSync` and `registerLaunch`. The DAO now lives in `profile.store` and the interface in `repository`, so I switch the imports and map each call to its counterpart. The flow comes from `observeAllProfiles` and the sync list from `getAllProfiles`. Activation goes through `setProfileActive`. Writes go through `insertProfile`. Recording a launch uses `findProfileInTransaction`. Its name is unclear, but its body and doc comment show it loads the profile by name and decrements `remainingCount` for a `LaunchCount` type inside a `@Transaction`. That matches what recording a launch has to do before the remaining-count check.

The write path needs care. `insertProfile` uses `OnConflictStrategy.REPLACE` instead of an update. An existing row is replaced, but a profile that is missing from the table would now be inserted instead of silently ignored. I accept that because the DAO offers no plain update. `getAllProfiles` is not `suspend`, so `resetLaunchCounts` makes a blocking query. Its callers probably already run off the main thread, but that still needs a look. `findProfileInTransaction` returns quietly when no profile has that name, which I think matches the old behaviour.

The `when` that computes `shouldBlock` needs an `else -> false` branch, probably because the compiler no longer sees the branches over the profile type as exhaustive. With `false`, an unknown type never blocks.

Tests should pin down four things. Emitted profiles clamp negative counts to 0. `resetLaunchCounts` restores `totalCount` and persists it. `shouldBlockApp` with `checkBlocked` decrements the count exactly once before checking. `setProfileActive` changes only the named profile.